The loop in Tab2 that builds the background items for the recycler view uses opaque variable names, k2 and i2. Readers can't easily tell that one is the array position, which also serves as the item id, and the other is a drawable resource id. It should read clearly without any change in behaviour.

Right now the loop walks FileNameStrings2 from index 0 until the counter reaches the array length. For each index it reads the drawable id, logs both values, and constructs a newMovie with the index as the id, "Bgs" as the label, and the drawable id passed twice. k2 and i2 say nothing about what they hold. The comment has to explain that k2 is the position, which is a sign the name isn't doing its job. I'll rename them to position and resId and reword the comment so it says the item's id is its array position.

This is a rename only. I'm leaving the while(true) with its explicit break as it is rather than turning it into a for loop, because that would be a structural change on top of a rename. I'm also leaving the log tags alone, since changing that text would change log output. Tab1 has the identical loop, so I'll rename it the same way to keep the two consistent. Behaviour doesn't change, so existing checks that the list holds one item per array entry, with ids matching positions, should still pass.